Views and view holders across the app resolve their child views through several different lazy-binding helpers that do the same job. This file uses `viewbinder.bindView` as an extension on the view itself. Others use `app.util2.bindViewView`, `base.ext.bindView` or `app.ui.ext.bindView`, some as receiver-style extensions on `itemView`. Having several equivalent helpers with different call shapes makes the code harder to read and keeps redundant utilities alive. PromotionDetailInfoView should bind its children through the same shared helper as the rest of the codebase, and its behaviour should stay unchanged.

PromotionDetailInfoView currently declares its children, including topBlockLayout, imageView, countdownLayout and ruleText, as lazy delegates built from `viewbinder.bindView`. That call takes only an id and implicitly uses the enclosing view as the root. Sibling classes use other variants for the same thing. ShippingRadioView imports `base.ext.bindView`, PromoteSalePageView imports `app.ui.ext.bindView`, and the LoyaltyPoint holders call `itemView.bindViewView`. The project is consolidating on one helper, `app.util.StringUtils.bindView`. It takes the root view explicitly as its first argument and the id second, so the same function serves custom views (passing `this`) and holders (passing `itemView`).

For this file that means swapping the import and passing `this` into every delegate. The generic type arguments and ids stay the same. An extension-style call would fit a View subclass more neatly, but the shared helper has no receiver form. Holders are not Views, so an explicit root argument is what lets one signature cover both cases.

The thing to watch is timing. The `init` comment says the layout is inflated into this view so the bound children exist before any setter or hide. That only holds if the new helper is lazy, the way the old one apparently is, and does not look up views when the property is created. I still need to check that StringUtils.bindView returns a lazy delegate and not an eager lookup. I also need to check that any nullability or missing-view behaviour matches the old helper's.

Other files that import the retired helpers need the same treatment. A test should inflate PromotionDetailInfoView and confirm each bound child, such as the rule text and the countdown layout, resolves to the right non-null view.